The table-change listener compares event types against bare numbers, 3 and 1, and the comments have to explain what those numbers mean. That is hard to read and fragile. The checks should name the event kinds (update, delete) directly, so readers can see intent at a glance and behavior stays exactly the same.

In tableChanged, when the first row is -1 the listener refreshes counts on the root only for type 3 events, and only if _updateRowCountsOnAnyTableChange is set. For known rows it refreshes counts on type 3 or 1. On type 1 it also removes each deleted identifier from the recently viewed list. The comment spells out that 3 is an update and 1 a delete, which shows the literals don't carry their own meaning. I'll compare against the named constants BaseTableEvent.UPDATE and BaseTableEvent.DELETE. They probably carry the values 3 and 1 already, but I need to confirm that, because a mismatch would silently change which events refresh counts. I'll reword the comment to speak of updates and deletes.

BaseTable has the same pattern: it routes type 1 through fireRowsDeleted so listeners get the deleted identifiers. I'll switch that check to TableModelEvent.DELETE, which should equal the same value, and I'll check that too. There are no new edge cases. A test should fire an update and a delete with a first row of -1 and with known rows, then assert on the count refreshes and on recently-viewed removal.